LoginUiSignInHandler names its snackbar dependency snackbarMessageManager but types it as an AuthRepository. It also builds results with the old resource package's Failure case. It should take the real snackbar manager and report sign-out results through the same Resource type the rest of the auth code now uses.

Right now the handler's constructor takes a parameter called snackbarMessageManager, but its type is repository.AuthRepository, which makes little sense for a snackbar queue. Its signOut flow emits Resource.Success(Unit), or Resource.Failure(e) when an exception is thrown, using resource.Resource. The surrounding auth code is moving to app.result2.Resource and app.snackbar.SnackbarMessageManager. The LoginState interface this class implements now returns Flow<Resource<Unit>> from app.result2. So the handler no longer lines up with its interface or with DefaultAuthViewModelDelegate.onSignInHandlerLogoutResponse.

I'll swap the two imports and retype the constructor parameter. The catch branch then emits Resource.Error(e), since the new Resource probably has no Failure case. The logging and the success path stay as they are. I'll update the call sites that construct LoginUiSignInHandler to pass a SnackbarMessageManager. A test should check that a thrown exception during sign-out yields a single Resource.Error and that the normal path yields Resource.Success(Unit).